The behavior that lifts a view above a Snackbar is written against unclear single-letter names: the base class CoordinatorLayout.b_2, callbacks a, b and c, and helpers v and z. Nobody can tell which CoordinatorLayout hook each method is, and the removal path reaches into a field of the animator to start it. I want this behavior expressed through the standard, readable CoordinatorLayout.Behavior and ViewCompat API. It should act exactly as now: the view follows the Snackbar upward, never drops below its resting place, and animates back to 0 when the Snackbar goes.

Today the class has three callbacks. a reports a dependency only when the other view is a Snackbar.SnackbarLayout. b sets the child's translation to Math.min(0, the dependency's translation minus its height) through v.t and v.b, and returns true. c builds a z animator with v.a(child) and sets its target to 0 with b(0.0F). It then reads the animator's weak reference vpa.a, and if the view is still there it calls view.animate().start(). The logic is fine. The problem is that every name hides its meaning, and c depends on an internal field of the animator.

I map a, b and c onto layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, and extend CoordinatorLayout.Behavior<View>. For the body I use ViewCompat.getTranslationY and setTranslationY. For removal I use ViewCompat.animate(child).translationY(0.0F).start(). Calling start() on ViewPropertyAnimatorCompat should probably do the same null check on its held view that c does by hand now, so I drop the direct field access rather than keep it. I should confirm that on the library version the project uses.

The Math.min cap stays, so the child still only moves up. The related behaviors and fragments, such as AvatarImageBehavior with its CoordinatorLayout.LayoutParams cast, are moving to the same standard names. The @Override annotations must now match real framework methods, which the compiler will check. A test should confirm three things: a non-Snackbar dependency returns false; the child's translationY equals min(0, dependency translation minus height), including a case that would come out positive; and removing the Snackbar animates the child back to 0.